The pay order manager no longer builds against the reworked shared modules. Device setup, the coroutine fetch helper, the generic callback type, the order-state entity's field names and the billing API's start-up call have all moved or been renamed, and this object still uses the old forms. Please bring it in line so it compiles and still works as before: orders marked settled, saved, reported and removed only on a SUCCESS answer. Also, other code needs to be able to start restoring pay state (purchase listening plus re-reporting of stored orders) on its own, without going through initialize.

Today the manager imports DeviceInfo and a top-level fetchApi, takes a raw SingleParamCallbacks with setOnStart, setOnSingleFallback and setOnError, and copies PayOrderStateEntity using reportFlag and settleFlag. initialize calls DeviceInfo.setup and then BillingPayApi.queryPurchases before restorePayState. The shared code has changed under it: device setup is now StripeExporter.initialize, fetchApi lives on CoroutineLauncher, the callback type is generic with onStart, onSingleFallback and onError, and the entity's fields have new names. The purchase listener elsewhere already builds the entity with type = 1 where it used reportFlag = 1, so type takes over the report marker, and I take state as the settled marker.

I map each call onto its new form rather than adding shims around the old names, because a local adapter would only hide a rename that other callers have already made. The callback parameter becomes SingleParamCallbacks<String>, since the fallback result is compared against "SUCCESS" and logged as text. Report copies set type = 1 and markOrderSettled sets state = 1, keeping the order of save before report so a failed report still leaves the entry stored and found again as unreported. For start-up I call BillingPayApi.connect, which builds or reuses the single billing client; whether connecting also covers the purchase query the old call did still needs a look, since listening and re-reporting follow right after. restorePayState loses its private modifier so callers outside can trigger it.

Edge cases: the comments near reportOrder still speak of reportFlag and a settled flag, so they may need wording updates to match type and state. The SUCCESS comparison is described as case-insensitive; I keep that branch as it is. Whether restorePayState can run twice, once from initialize and once from another caller, and register listeners twice, should be checked.

A test should pin that reporting sends a copy with type = 1 while the stored entry is unchanged, that markOrderSettled saves with state = 1 before reporting, that a SUCCESS fallback removes the stored order and any other answer keeps it, and that initialize sets up the device exporter and connects billing before restoring pay state.